Finding the first file under a folder fails because the query it builds is malformed. A user whose authorized root list is empty also gets a broken query instead of simply seeing nothing. Both lookups should run cleanly, and the empty-roots user should see no entries.

The recursive folder query in OpusDao glues parentId straight onto "union all" with no space between them. That yields text like "parentid = 12union all", which the database will probably reject, so the lookup for the first non-directory file under a folder breaks. The fix is a leading space on that fragment. A test should run this query on a nested folder and check that it returns the first file by filepath.

In buildRootFilter, userRootIds[userName] with an empty set joins to an empty string. The filter then probably ends up as "in ()", which is not valid SQL. An unknown user already gets a null here, and the new comment says that path yields "in (null)", which matches no row. I want an empty set to take that same path, so I map it to null with takeIf rather than adding a separate branch. The read stays inside the synchronized block. A test should pin down that a user with empty roots gets no results and no SQL error.